The app cannot read a group chat's attributes from the IM relation backend. The member management screens need the group's current settings from the server so they show accurate state. Today the only calls available set chat enablement or change the white list.

ITimService is a Retrofit interface of POST endpoints under "im-relation/api/". Each endpoint takes a HashMap<String, Object> body and returns a Flowable. Most calls, such as set-group-chat-enable and del-white-list, return a raw ResponseBody, which is fine for fire-and-forget updates. None of them reads a group's attributes. The backend offers "im-relation/api/group-chat-attribute" for that, so I'm adding one method for it.

I'll follow the existing style: @POST with a HashMap @Body, so callers build params the same way as elsewhere. Unlike the update calls, the result is data the UI consumes. I'll type it as Flowable<GroupChatInfo>, the bean in contact_v7.memberManage, and let the converter deserialize it, rather than returning ResponseBody and parsing by hand. I still need to check that GroupChatInfo's fields match the response JSON, and which param keys the endpoint expects. A test should confirm the request path and body, and that a sample response maps into GroupChatInfo.